When a teacher confirms a new group plan, the step that runs after the optional photo upload is called initQq(), which says nothing about publishing the plan. Anyone following the confirm-and-upload flow is misled. The step should be named for what it does, with behaviour unchanged.

Today AddGroupPlanActivity's confirm flow goes through GroupPlanUploadCallback.onConfirm(). If photoPath is set, it requests a token and GroupPlanTokenCallback starts the upload. When the upload finishes, GroupPlanUploadCompletion sets picUrl from the response "key" and then calls initQq(). With no photo, onConfirm() calls initQq() directly. Both paths end in the same activity method, and its name probably dates from an earlier purpose. From what the flow does, it is the step that publishes the plan, so I rename it publishPlan(). I keep the call sites as they are rather than merging the two paths.

The rename must reach every caller. That means the declaration in the activity, this completion handler, the upload callback, and the class and inline comments that name the method. Any other reference in the project still needs a search. One quirk stays exactly as it is: publishPlan() runs after every upload, even when a JSONException leaves picUrl unchanged.

A test should pin both routes. Confirming without a photo should publish straight away. Confirming with a photo should publish only after the upload completes.